The chat message view holders no longer compile against the reorganized geappkit library. ChatTimeFormatter has moved into the util package, and AppContextHolder exposes the context under a different accessor name. Update the outgoing user message holder so it builds again and avatars still load as before.

Right now ChatOutcomingUserMessageViewHolder imports ChatTimeFormatter from com.ralmevan.geappkit.format. When the avatar URL is present, it builds a Picasso request chain ending with a context taken from AppContextHolder.getInstance().getAppContext(), and then targets avatar5. If there is no URL, it just sets the placeholder drawable. The library now keeps ChatTimeFormatter under com.ralmevan.geappkit.util and names the accessor getContext(), so both references break. I'll change the import and the call and leave the rest of the chain alone: the url, both placeholder calls and the avatar5 target.

I don't want a compatibility shim or an alias in the library. The sibling holders are moving to the same names, and so are ChatDialogViewHolder, ApiClient and MainActivity. One rename across all callers keeps things consistent. I'll also grep for any leftover getAppContext or format.ChatTimeFormatter usages in the rest of the project. For testing, the main check is that the project compiles. Beyond that, I'd confirm the avatar still loads with a URL and falls back to the placeholder without one.